ImageLoader has two separate ways of getting a fresh loader thread: the enqueue path replaces a terminated one, and the loader leaves a new one when it finds the queue empty. The enqueue-side replacement is redundant and confusing. Keep one documented restart path.

Right now, enqueuing adds the request to pendingRequests under its lock. It starts loaderThread if it is NEW, or replaces it with a new Thread(loaderRunnable) and starts that if it is TERMINATED. The existing comment says the loader itself, on finding the queue empty under the same lock, leaves a new thread behind. If that holds, the loaderThread that enqueue sees is either still running or a fresh NEW thread, so the TERMINATED branch should never fire. The branch also hides the real design. A thread that has just found the queue empty may still report RUNNABLE, so a check on the state alone could never have been the whole fix.

I am dropping that branch and keeping only the NEW-state start. I am also merging the two comments into one that explains why a new thread has to be left behind at all. Before relying on this, I need to confirm that every exit from loaderRunnable leaves a NEW thread, including exits through an exception in loading or in a callback. Otherwise a dead thread would strand later requests. A test should enqueue a request, let the loader drain the queue and exit, then enqueue again and check that the second callback runs. It should also cover a request that arrives while the loader is finishing.